PNA store icon decoding in PnaIconUtils relies on the project's own CharDecoder and ByteDecoder helpers to turn icon data strings into bytes. We want icons decoded with the platform's standard Base64 support instead, so this file no longer depends on those custom decoders.

Right now PnaIconUtils turns the icon string into bytes in two places. The 32x32 pixel path calls CharDecoder.decode on data.toCharArray(). The 4-bit palette path calls ByteDecoder.decode on data.getBytes() to get the 1-bit mask followed by the palette indices. Other files in this set are also swapping one project-specific helper for another, so I'll switch both calls to android.util.Base64.decode with Base64.DEFAULT. The first decodes the string directly, and the second keeps passing data.getBytes(). This assumes the icon payload is plain Base64, which I should confirm against what the old decoders accepted.

Base64.DEFAULT tolerates line breaks. It throws IllegalArgumentException on bad input, though, and the old helpers probably handled that differently. I need to check that the existing catch blocks cover that case. Otherwise malformed data could escape as an uncaught exception instead of being treated as a corrupt icon. The short-input case, where a negative offset is caught, should still work. A test should decode a known Base64 32x32 icon and a known 4-bit icon to the expected pixels, and feed truncated or invalid input to confirm it fails cleanly.